Empty groups in the group list show the wrong content. When an item is empty, its title, icon and enabled state are never set, so a recycled row keeps whatever the previous group showed. Every row should show its own title and icon, and empty groups should only look disabled.

Right now the bind code computes `enabled` from `item.isEmpty()`, but it wraps the title text, the icon clearing and `titleView.setEnabled(true)` inside `if (enabled)`. For an empty group none of those calls run. The view holder is probably reused, so the title, icon drawable and enabled state stay as the last bind left them. The disable state on the `ConstraintLayoutWithDisableState` and the click listener are applied regardless, which matches the comment about empty groups staying clickable.

The fix is to drop the conditional and always set the title through `BidiFormatter2.unicodeWrapString`, always clear the icon, and pass `enabled` to `titleView.setEnabled` instead of hardcoding true. I could add an else branch that resets the fields, but that would duplicate the same calls. Binding everything unconditionally is simpler, and no stale state can leak through.

A test should bind a non-empty group and then an empty one to the same holder. It should check that the title matches the empty group's title, the icon is null, the title is disabled, and the row still reports clicks.